Rename the intent extra key that carries the bid model between screens. The regular flow (Dashboard → GameItem → PlBi) and the starline flow (StarGameItem → StarPlBi) both use it. Every sender and reader must agree on the new key, or the game screens fail on open.

Right now Dashboard puts the PlaceBidModel under the key "PlaceBidModel". GameItem reads it back with getSerializableExtra and a non-null cast, then forwards it under the same key to PlBi, which reads it the same way. Both casts throw if the extra is missing. So renaming the key to "PlaBModel" has to reach every put and every get at once, or GameItem or PlBi crashes on launch. The same holds for the starline side, which moves from "StarPlaceBidModel" to "StarPlBModel" in StarGameItem and its caller. StarPlBi probably reads that key too and still needs a look.

There is no shared constant for the key. I'm keeping plain string literals to match the existing style rather than adding one. The tests build intents by hand, so they hardcode the key as well. BidTest's gameItem helper must use "PlaBModel", otherwise GameItem throws before any assertion runs. DashboardTest and StarlineTest should keep checking that the launched intent carries the model, with the right fields, under the new keys.